The example host activity can only launch the basic SDK flows (edit, camera, gallery, search, direct, nutrition). Our Robolectric flow tests need to drive more scenarios through it: editing a meal and deleting all foods, editing a single food or opening nutrition detail, direct input backed by a custom food provider, and coaching, where feedback is regenerated for the meal. The onSuccess report also shows only the raw recognized name and drops any coaching result. It should print the food the user actually picked, plus the coaching suitability and summary when present, so tests can assert on them.

Right now ExampleHostActivity switches on the "flow" extra and maps each name to one FoodLensUIService start call. "edit" reads a meal from the file named by the "input" extra and opens startFoodLensDataEdit. The other flows take no input. onSuccess keeps the RecognitionResult and reports each food as name x eatAmount, plus type and date. That report has two gaps. After a search or an edit, the food the user chose lives in userSelected, not name, so the line shows the wrong food. And result.feedback never appears, so coaching cannot be checked from the report.

The new test scenarios mostly reuse existing entry points. "edit-meal", "edit-delete-all", "edit-food" and "nutrition-detail" all begin as data edit on a meal file, and they only differ in what the test does after that. So I fold them onto startFoodLensDataEdit and avoid adding more service API. "direct-provider" installs an InMemoryCustomFoodProvider through setCustomFoodProvider before the direct-input screen opens. The search flow test resets FoodLensUIServiceImpl.customFoodProvider to null in @After, which probably means the provider is process-wide and lingers between tests. "coaching" and "coaching-error" set a FoodLensFeedbackConfig with maxDailyCoachingCount = 1 and dataEditMaxRetryCount = 1. They then call startFoodLensDataEdit with the extra true argument so feedback is refreshed automatically. I'm adding a short comment there because the bare true doesn't say what it means.

Edge cases: every flow that reads a meal still uses input!!, so starting one without an input path crashes early, the same as "edit" does today. The CoachingTest sets FoodLensUIServiceImpl.feedbackConfig itself after starting the host, so the host's config is only a default that tests can override. In the report, I fall back to name when userSelected is null. I append coaching text only when feedback exists, so results without coaching get no coaching text.

The tests should pin down several things. Search returns userSelected food names and energies as one meal. Direct input with the provider lists its foods. A coaching run shows suitability and summary, and the error path behaves as configured with one retry. The edit view model changes only the selected food's candidates and amount.